Activity setup code is cluttered with redundant casts on findViewById results for the RecyclerView, SwipeRefreshLayout and ad container. The casts add noise and lint warnings. We want cleaner, more readable view lookups across the activities without changing what the screens do.

In MainActivity's setup, recyclerView, swipeRefresh and the RelativeLayout adContainer are each assigned from findViewById with an explicit cast. Since the AppCompat findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make the code harder to scan. Removing them changes nothing at runtime. The same lookups resolve the same IDs, and a mismatched view type would still fail with a ClassCastException at the assignment.

I only drop the casts and leave the order of calls alone. That order is the refresh listener, refreshItems, and the Facebook AdView being added to its container and loaded. The other activities get the same cleanup in this pass, along with replacing magic numbers with named constants such as Toast.LENGTH_LONG and Request.Method.GET. No new test is really needed beyond the screens still inflating and behaving as before. A smoke check that MainActivity starts and the ad container still receives the banner covers it.